The control screen and its siblings (splash, connect) call Lottie views, MaterialDialog builders and the utilcode size helper through one-letter methods and a helper class, a_2, whose meaning is unclear. Nobody can tell at a glance what `a`, `b`, `c` or `e` do, and the dialogs probably put their text in the wrong slot: the connecting, disconnecting and exit prompts should show their text as the dialog message, not the title. I want these screens to use the libraries' public, named API, with the same behaviour otherwise, and with tests that read the dialog message.

In the control fragment today, every interaction with a library goes through a method whose name says nothing. The toolbar click checks `connectLottie.b()` before asking the presenter to confirm exit. The connect flow calls `e()` on each Lottie view. `applyMode` calls `a()` and then `c()`. The dialogs are built with chains of `a`, `b`, `c` and `d`, and the expand and collapse animators offset panels by `a_2.a(50f)` and `a_2.a(100f)`. I cannot tell whether a call starts, stops or configures something without looking it up, and in the builders the same letter is used on different overloads with different meanings.

The dialogs matter most. The tests that exercise this screen currently read `getTitle()` for the connecting text, the exit prompt and the disconnecting text. The intent is for these strings to be the dialog's body, so I am moving them to `content(...)` and switching the test assertions to `getMessage()`. That is the one visible behaviour change. Everything else should keep its current effect and only get readable names.

The mapping follows from how each call is used. The toolbar guard exists so a tap during the connect animation does nothing, which makes it `isAnimating()`. In `applyMode`, all three views are stopped and reset to progress 0 before one of them is played, so the calls become `cancelAnimation()` and `playAnimation()`. The connect animation limits itself to frames 0 to 17, starts, and then chains a listener, which gives `setMinAndMaxFrame(0, 17)`, `playAnimation()` and `addAnimatorListener(...)`. The `e()` calls made once on connect become `useHardwareAcceleration()`. On the builders, the three button labels become `positiveText`, `negativeText` and `neutralText`, the callback becomes `onAny`, and the final call becomes `show()`, whose result goes into the dialog field as before. The loading dialog gets `progress(true, 0)`, `progressIndeterminateStyle(true)` and `cancelable(false)`. When the dialog is reused, the text now goes through `setContent(message)` before `show()`. The size offsets become `SizeUtils.dp2px(...)` with the same dp values.

I considered wrapping these in small local helpers instead, but the libraries already provide well-known named methods. Calling them directly keeps the code searchable against the libraries' own documentation and avoids adding another layer.

The same names recur across the splash activity, the connect fragment and the activity test. I am converting them consistently in those places, including the `a_2` import in the connect fragment and the comments that mention `a_2.a(250f)`, which should refer to plain dp values. The test helper that waits on the toolbar uses a method reference, `::b`, and that becomes `::isAnimating`. The listener registration in the test becomes `addAnimatorListener`. Other callers in files I have not gone through still need a check for leftover single-letter calls.

The tests should confirm three things. The connecting, exit and disconnecting text appears as the dialog message. A second toolbar tap while the connect animation runs writes nothing. Selecting a mode still plays only the matching Lottie view. The existing `played` listener list and the write-count assertion already cover the last two, so I mainly need to update the title-versus-message checks and make sure everything compiles against the named API.